The user view model still runs on the old login repository in the `te` package, and its `login` method takes the old `te.LoginType`. Account state now lives in the manager singleton in the `account` package, and `LoginType` is already imported from there. So login, user-info updates, reloads and logout can end up on two account paths. The view model should take its state from the account package and send every action there. Its public methods should stay the same for screens, so the whole app has one shared view of the logged-in user.

Today `UserViewModel` holds a `te.LoginRepository`. It reads four LiveData objects from it once, in the constructor: login result, user info result, loading state and submit-enabled. It keeps no state of its own, and the public getters hand those objects back unchanged. The actions `updateUserInfoWithLoading`, `login`, `clearData` and `loadUserInfo` all pass straight through. The `Factory` calls `LoginRepository.getInstance()` once and gives that instance to every view model it creates. The file already imports `account.LoginType`, but `login` still spells out `te.LoginType`. That mix is the mismatch I want gone.

The smallest fix is to change the repository type to the account manager and keep the view model's public surface as it is. The field, constructor, factory and delegating calls switch over. The method names map as follows: `updateUserInfo` for the update, `logout` for the deprecated `clearData`, `reloadUserInfo` for the load, and `getUserInfoLiveData`, `getUserInfoUpdateLiveData`, `getBackgroundStatusData` and `getIconBorderStatusData` for the four streams. The names of the last two do not obviously mean "loading" and "submit enabled". I still need to confirm that their types and meaning match `loadingState` and `submitEnabled` before I rely on them. Adding wrappers inside the old repository would keep two account paths, so I'm not doing that.

The `login` parameter becomes `account.LoginType`, so every caller that passes a `te.LoginType` has to change too. I'll search for those callers. `clearData` stays `@Deprecated` but now logs out. A test should check three things. Two view models from one factory share the same manager instance. Each exposed LiveData is the manager's own object. `login`, `clearData`, `loadUserInfo` and `updateUserInfoWithLoading` each reach the matching manager method with their arguments unchanged.